The SDK's views and fragments look up layouts and view IDs through hand-kept indirection classes in app.resources2, such as ViewIds, ColorIds, PluralRes and DimenRes, plus ResourceIds for layouts. These duplicate what the generated R class already provides. Every new view ID or layout needs a matching entry there, and those entries can drift from the real resources. The article view, convention list, contest and shop screens should reference the SDK's generated R resources directly. Inflation and view lookups must behave the same as before.

BelsatroArticleView currently gives its field container an id from ViewIds.articleFieldContainer before creating the StackFieldHolder, because the holder needs that id. When it switches modes it inflates either ResourceIds.articleThumbnailLayout or ResourceIds.articleRecyclerLayout and finds the container or recycler through ViewIds. Each of these constants is a second name for a resource that R already defines, and I have to keep both in sync by hand.

I'm switching these references to com.belsatro.sdk.R: R.id for view IDs and R.layout for layouts. This drops the ViewIds import, and the other screens do the same. I'm not adding more entries to the helper classes, because that would keep the duplication I'm trying to remove. In this file ResourceIds is still imported, and the convention and contest files keep it too. Whatever else they read from it probably still needs a look before anything in that class is removed. ShopFragment still imports StringRes, so that migration isn't complete yet. The order in BelsatroArticleView matters and stays as it is: setId runs before adapter.new StackFieldHolder. One edge case is that R.layout names such as articleThumbnailLayout must match the actual layout resource names, and camelCase names like that one are unusual. I need to confirm those resources exist under exactly those names, or the build fails.

The other files need the same swap, covering layouts, ids, R.color.contestPrimary and R.plurals.voters. A test should check that both article modes still inflate correctly. It should confirm that findViewById returns a non-null container in thumbnail mode and a non-null recycler in list mode, and that the container's id equals R.id.articleFieldContainer.